In ToolbarStateLoader, several constructor dependencies have names that don't match their types. The SlotStateResolver is called topBannerLoader, the MyFlinkTabChecker is called checkoutAvailability, and the OrderTrackingBannerUseCase is called cartDetailsLoader. Anyone reading the toolbar loading logic is misled about what each collaborator does. The parameters should carry names that say what each one is, with no change in behaviour.

Right now the loader asks topBannerLoader for resolveSlotState(). It sets isMenuVisible from the negation of checkoutAvailability.hasMyFlinkTab(). It fills orderTrackingBannerState from cartDetailsLoader.getOrderBanner(). None of those names describe the type behind them. "cartDetailsLoader" is the worst case, since it suggests cart data when it actually yields the order tracking banner. I'll rename each one to the lower-camel form of its type: slotStateResolver, myFlinkTabChecker and orderTrackingBannerUseCase. That makes the mapping obvious and fits the names some other parameters already use, such as addressRepository. I considered names based on what each result is used for, like deliveryOptionsResolver, but I'm rejecting them. That kind of naming drifts as usage changes. I'll keep the parameter order and types exactly as they are, so construction through @Inject is unaffected.

The same cleanup is needed in sibling classes. HomeEventTracker's configProvider becomes trackerHolder. AddressTooltipUseCase's messageQueue becomes homeEventTracker, and its @property KDoc needs the same update. HomeDependencies also gets type-matching names. Any caller that builds ToolbarStateLoader with named arguments needs a look, and so do test fakes and DI modules. Behaviour must not change, so existing tests should pass untouched. A useful test would check that isMenuVisible is the inverse of hasMyFlinkTab(). It would also check that the top banner is passed only when one is resolved and CHECKOUT_HOME_TOP_BANNER is on.